The purchase activity tests tear down process-wide state after every test: androidx.startup's initializer record, WorkManager's default instance, the application's initialized flag and the Koin registry. They do this by copying a block of reflection and locking code that is also copied into the home activity tests and the app options tests. The copies can drift apart, and a fix to one copy does not reach the others. Every test class should clear this state in one shared way.

Today, PurchaseProActivityTest's @After method does several things. It clears the test purchases. It then nulls AppInitializer's private sInstance through a Field. It clears WorkManagerImpl's sDefaultInstance with ReflectionHelpers and sets its delegate to null. It sets LauncherApplication.isInitialized to false. Last, it closes and nulls NetworkKt.koinInstance while holding NetworkKt.lock. HomeActivityTest carries the same block. AppOptionsTest carries the same block without the WorkManager part, and it also has its own install helper. I'll move this into a shared helper in app.launcher: reset() for the startup, application and Koin state, and resetWorkManager() as a separate call. AppOptionsTest never touches WorkManager, so it only needs reset(). The two activity tests call both.

The order matters. Right now the WorkManager clearing runs before isInitialized and the Koin close. After the change it runs after them, and I don't expect that to matter, because the pieces don't depend on each other. Clearing purchases stays first. The imports follow the move: Field, AppInitializer, ReflectionHelpers, WorkManagerImpl and LauncherApplication leave this file. NetworkKt is still imported, so I should check whether anything here still uses it. No new test is needed. The existing tests should still pass one after another without leaking a started registry or WorkManager between runs.